In UrlConstants, the base-URL accessor and the environment-code helper are named a() and b(), which say nothing about what they return. Callers can't tell what they are getting without reading the bodies. Give them descriptive names so uses read clearly, with behaviour unchanged.

UrlConstants exposes a public static b() that switches on the private a() and maps codes 1 to 3 to base URLs. Any other code leaves the empty string. For code 1 that URL is http://192.168.0.252/. a() is hard-wired to return 3, so b() always yields the https base. The comments already have to explain each method in terms of the other's opaque name. I'm renaming b() to baseUrl() and a() to environmentCode(), and updating the Javadoc and the inline comment that refer to them. This is purely a rename; the switch cases, URLs and the fixed return value of 3 stay as they are.

Since b() is public, every caller elsewhere in the project probably needs updating to baseUrl(), and I still need to search for them. a() is private, so only this class uses it. Reflection or string-based lookups by name would break silently, so I'll check for those too. A simple test should pin down that baseUrl() still returns the code-3 https URL.